The repository that backs the GRN screen is called ApiRepository12. The name says nothing about what it does, so anyone reading GrnViewModel, the factory or the coroutine helpers has to open the class to learn it fetches invoices. It should carry a name that says it is the GRN repository.

The class serves one purpose. It builds a GrnApi from the shared retrofit instance, and its fetchers call getInvoiceList and getInvoiceDetails. In ViewModelFactory, case 64 builds GrnViewModel by passing it new ApiRepository12 over the homeRepository ApiClientProvider. Inside the view model the field is already called grnRepository, so the class name is the only place that hides what it is. A rename is the fix. The other choice would be to keep the class and add an alias or a wrapper, but that leaves two names for one thing, and nothing gains from having both.

Renaming in Kotlin does not update the Java side, so every reference has to change together. That covers the factory import and constructor call, the GrnViewModel field and its @Inject constructor, FetchLambda, FetchWithStringCoroutine, and the continuation classes (ResumeParamsCall, ReRegistrationContinuation, DefaultContinuation), including their doc comments. I should search the project for any other mention that still needs a look. No behaviour changes, so the test is simply that the project compiles, Hilt still resolves GrnViewModel, and the GRN screen loads invoices as it does now.